When a ruler image is shared from the ruler detail screen, every app that could receive it is given write access as well as read access to the image, and the list of apps is worked out from the chooser wrapper rather than from the share intent. Recipients should get only read access, and only the apps that can actually handle the share should get it.

Right now the code builds `shareIntent` with `EXTRA_STREAM` set to the image `uri`, wraps it with `Intent.createChooser` into `intentNew`, and calls `queryIntentActivities` on `intentNew`. Resolving a chooser intent probably returns the system chooser, not the apps that take the image, so the grant likely lands on the wrong package. The loop also passes both `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`, even though a share target only has to open the image.

I'll query with `shareIntent` so the loop walks the real share targets, and drop the write flag so each package gets read access only. The chooser is still started from `intentNew`, so what the user sees doesn't change. I'll update the comment to say read access on the share intent. Whether `shareIntent` itself carries grant flags still needs a look. A test should check that each package resolved for `shareIntent` gets exactly read permission on `uri` and nothing more.